QfqWalletDialog gets AdHelper from a package that other ad-showing screens no longer use, and it calls that helper's showInteraction for full-screen placements. Every screen should go through the one shared mediation AdHelper with consistent method names. Then a full-screen ad, such as the one after the withdrawal video result or the withdraw interstitial, is requested the same way everywhere.

QfqWalletDialog currently imports AdHelper from lib.core.base.ad. It calls showInteraction with an activity, a placement string and a callback in two places. The first is in onActivityResult for requestCode 1234, where it snapshots hasWithdrawable and then shows "home_tempo_fullscreen" with handleCoinResult as the callback. The second is in the withdraw flow, which shows "withdraw_newinteraction" when isShowFullScreenInstead is true. The sibling dialogs are moving to mediation.sdk.api.helper.AdHelper. There the three-argument full-screen call is showFullScreenInteraction, and the placement-index interstitial is showInteractionAd. QfqAlipayWithdrawDialog uses the same "home_tempo_fullscreen" placement in its 1234 result handler.

I'll swap the import and rename both full-screen calls to showFullScreenInteraction. The existing showInteractionAd(this, 0, "withdraw_interaction", false) branch already matches the shared API, so I'll leave it alone. The handleCoinResult lambda takes two arguments, d and b, and I still need to check that they match the shared callback's parameter order (rewarded, code). A test should confirm that after the 1234 result the full-screen placement still routes into handleCoinResult, and that the hasWithdrawable snapshot is taken before the ad starts.